Exporting an external database message into a factory of the other storage kind fails today. A persistent external message exported into a memory factory, or a memory message into a persistent factory, throws a ClassCastException, because each side expects its own package's builder. Export should work across both directions, so that external messages can move freely between volatile and persistent stores.

Right now exportMessageTo in the persistent external message asks the import factory for a DatabaseMessageBuilder and casts the result to the persistent-package DatabaseMessageBuilder. The comment there admits the factory must return exactly that class or the cast throws. The memory message has the mirror-image assumption with its own package's class. A factory of the other kind returns its own package's builder, so the cast fails. I could special-case each direction or teach each factory to hand back the foreign class. It is cleaner to have both builders implement a shared interface in the server message package, DBMessageBuilder, carrying the calls export needs: setDatbase, setMessageType and adding entries. Both export paths then request and cast to that interface, whatever the factory is. The builder stays null until loading succeeds, so the finally handling is unchanged.

The memory message needs the same switch, and both builder classes have to implement the interface. Each factory's getBuilderForImport probably also needs a look, so that it recognizes the interface as the requested class. A persistent builder still serializes the entries into the new message's content. Tests should build a message at each quality of service and export it into the other, checking the resulting ID prefix ("MEM:" or "DB:") and that the DOM content, including nested rows and empty values, survives.